The ACH custom report tests cast the section elements to DataObject before reading a field, even though the element type already exposes that field accessor. The casts are redundant noise that the compiler or IDE likely flags. They should go so the assertions read cleanly, with the checked values unchanged.

In two tests in AchCustomReportTest, the code takes an element from a DataObjectSection and casts it to DataObject before calling getField(1). One is the labels section of the XLS header, where the test expects "Número de Archivos". The other is the records section inside each parsed ExternalObject, where it expects "P2" for every format. Since I'm dropping the cast, getElement must already return a type that offers getField. I should confirm that signature before relying on it. If getElement returned something more general, the call would not compile. If it returns DataObject or a subtype, the cast is a no-op and probably triggers a redundant-cast warning.

The fix is to call getField directly on the result of getElement. I'm leaving the casts on workbook.getHeader(), workbook.getData() and file.getData().getField(1) alone, because those calls probably do return broader types. The expected values, the element indices and the format message argument stay exactly as they are, so the tests still check the same data. Nothing outside this test file needs to change.